Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to know that 17 means Android 4.2 (the release that brought start/end margins, relative padding, the END layout rules and getRealMetrics) and that 21 means Lollipop. Some comments spell this out and some do not. Please make every version check use the named Android version codes, so the intent is clear at a glance and lint and search tools can find these checks. The behaviour on any device must stay exactly the same.

In this view class, every place that sets up RTL-aware layout repeats one pattern. It sets an absolute property such as leftMargin, rightMargin or a RIGHT_OF/ALIGN_RIGHT rule unconditionally. Then, inside a block guarded by Build.VERSION.SDK_INT >= 17, it adds the relative counterpart: setMarginStart, setMarginEnd, END_OF or ALIGN_END. This covers the avatar params, the text layout, the multiplier panel beside bgImage, the cover text image, the emote params, starText and lp2. The guard is correct, but the literal 17 says nothing unless you already know it is the first level where these APIs exist. The nearby comments help only in some places.

The need is readability and consistency, not a bug. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping the literal for the constant keeps the same >= comparison against the same number. Every device takes the same branch as before. I am not changing the operator or the bound, and I leave the bodies of the guarded blocks alone. The absolute margins and rules set before each guard still apply on all levels, so pre-17 devices lay out exactly as they do today.

I considered some larger refactors. One is a helper such as an "isRtlCapable()" method or a shared utility that sets both margins at once. Another is to drop the guards by raising minSdk. A helper would touch many call sites in both Java and Kotlin, and it would add a name readers have to look up. Raising minSdk is a product decision I can't make here, and I don't know the current minSdk without checking the build file. Using the platform constant is the smallest step that still documents the intent. Lint and the IDE already treat it as the usual way to write a version check.

The same literal-17 guard shows up in other files: adapters and fragments that add ALIGN_PARENT_END or rule 21, views calling setPaddingRelative, and the screen utilities choosing getRealMetrics over getMetrics. All of them should get the same treatment. One activity also has a >= 21 check around setMixedContentMode on WebSettings, which becomes LOLLIPOP. The "//4.2" trailing comment in the screen utility can stay, since it still matches. Comments in this file that explain "from API 17" stay accurate too. I should still search the whole project for any leftover SDK_INT comparisons against numbers, including other values like 19, 23 or 26, so the codebase ends up consistent.

There are a few edge cases. In Kotlin files, Build.VERSION_CODES needs to resolve. It probably does through the existing android.os.Build import, but that needs a look in each file. SentCouponAdp writes the comparison with no spaces around >=, and I'll keep the existing formatting rather than reformat. UserInfoPopup uses a braceless if, and only the condition changes there.

For tests, behaviour should be identical, so the useful checks are about equivalence. The project should compile with no new lint warnings. A Robolectric-style test could run the layout setup of this view at SDK 16 and at 17. At 16 it should expect only the absolute leftMargin and rightMargin and the RIGHT_OF and ALIGN_RIGHT rules. At 17 it should expect matching start/end margins and the END_OF and ALIGN_END rules, for example 8 dp start margin on the avatar and 38 dp on the text layout.